On the health info screen, the FEV1 and FVC rows show the wrong numbers in the "actual" column. FEV1 shows the PEF predicted value and FVC shows the PEF percentage. Each actual field should display its own measured value so users see their real lung-function results.

In MyHealthyInfoActivity, the response handler fills three rows of three TextViews each. The pef row reads its actual, forecast and percent values correctly. In the fev and fvc rows, the forecast and percent views read their own fields. The first view of each is wired to a PEF field instead: fev1 gets pef_forecast and fvc1 gets pef_percent. The cause is that the character object in HealthyDetail only has actual fields for PEF, so there is nothing correct to bind to. The fix is to add fev1_actual and fvc_actual as strings on that inner class, next to the existing fields. Then fev1 and fvc1 bind to them, matching the pattern already used for pef1.

The field names have to match whatever key the server sends. I still need to confirm the API actually returns fev1_actual and fvc_actual, or these values will deserialize as null. A test should load a sample entity with distinct values for every field. It should assert that each of the nine TextViews shows its own field, in particular that fev1 and fvc1 no longer echo PEF values.